This file no longer compiles against the current packages. It imports the signup flow type NormalFlow as a class nested inside SignupCompletedViewModel.SignUpFlow, and it imports TranslationScreen from a screens package. Both imports now point to declarations that moved, so the file needs to resolve them again and build without any change in behaviour.

This file imports NormalFlow as SignupCompletedViewModel.SignUpFlow.NormalFlow and imports TranslationScreen from screens. In the related files, the flow types such as BelmeTraLinkFlow and BelmeTraRegisterFlow are now imported straight from the signup_completed package, and TranslationScreen is brought in as an alias of app.deeplink.ScreenSource. This file probably breaks for the same reason. I'll point NormalFlow at its package-level location. For TranslationScreen I'll alias app.deeplink.ScreenSource, so the existing references keep their name and no call sites need editing. The sibling binding files use the same alias, which keeps things consistent across the project.

I still need to check that ScreenSource offers every member this file reads from TranslationScreen. An alias only renames the type, so any missing member will fail at compile time. Other files elsewhere probably need the same fix. The test here is a clean compile, plus making sure the signup and navigation paths that use NormalFlow and TranslationScreen behave as they did before.